The list adapters pass hard-coded integers such as 2 for announ as data-binding variable ids. These ids are regenerated whenever layout variables change, so rows can silently stop binding. The adapters should bind their items by variable name, so they keep working when layouts evolve.

Right now AnnouncementAdapter's bind calls binding.setVariable(2, announ). The comment above it already warns that the id must match the variable declared in item_announcement, or nothing is bound. The same pattern shows up in NotificationsAdapter (30), MeetingsAdapter (26), CommunityAdapter (40), VisitorAdapter (56) and others. Those numbers are positions in the generated BR class. Adding or renaming a variable in any layout can shift them. setVariable then returns false and the row renders empty, with no error.

The fix is to import engage.flowworkspaces.BR and pass BR.announ, so the compiler resolves the id. The BR names must match each layout's variable name exactly. Several are lowercase, such as meetingroom, stickymember, citylocation and visitorlog, so I need to check each XML before compiling. A typed setter on the generated binding would also work, but I'm keeping setVariable so every adapter stays consistent. A test should bind an Announ and check that the row shows its fields.